Every callback in RankingResultListener (item click, network failure, upload success, upload failure, request error) reads RankingResultActivity.INITIAL_VALUE into a local that nothing ever uses. The same dead read appears in the other ranking listeners and the where-to-buy callback. It adds noise and a pointless dependency on that constant, so readers waste time looking for a purpose. The callbacks should read only what they use, with behavior unchanged.

Each handler in RankingResultListener starts by copying RankingResultActivity.INITIAL_VALUE into a local named initialValue. It then takes this.activity, runs the c0_2.n null check with "this$0", and does its real work: stopLoading on the failure paths, handling the response on success, indexing into resultList on item click. The local is never read in any of the hunks I'm touching. A static int read has no side effect worth keeping, unless class initialization matters. The activity class is already loaded by the time its listener fires, so that is probably not a concern. The simplest fix is to delete the dead line in all five methods rather than fold it into some use, since nothing needs the value.

The same pattern is in RankingIntegratedListener, RankingCategoryCallback and the WhereToBuyActivity branch of ObserverCallback, so I'll clean those together. Other files change too, and INITIAL_VALUE may have remaining readers, so I'll search for its usages before deciding whether the constant itself stays. There is no behavior to test beyond making sure the existing callback tests still pass. A quick check that onUploadFailure and onRequestError still call stopLoading is enough.